AcknowledgeParams and its builder have package-private constructors that require an argument of an unclearly named type (t_2 and s_2). The argument is ignored, and every caller passes null. This clutters the API and ties the class to otherwise pointless types. The constructors should take no arguments, and building should behave exactly as it does today.

Today AcknowledgeParams(t_2 marker) and AcknowledgeParamsBuilder(s_2 marker) do nothing with their parameter. The constructor comment already says callers pass null. newBuilder() passes null, and build() calls new AcknowledgeParams(null). The types exist only to fill these signatures, and their names say nothing about their purpose. I could leave the parameters and document them. Making both constructors no-argument is cleaner, because it lets me drop the imports of billing.s_2 and billing.t_2 from this class. Both constructors stay package-private, so the public surface through newBuilder() does not change.

Other code in the billing package may call these constructors with null, and each of those calls has to be updated. If nothing else uses s_2 and t_2, they can probably be removed, but I still need to check that. Nothing changes in build(): it still rejects only a null token, lets an empty token through, and stores the value with assignToken. A test should pin this down. Build through newBuilder() with a token, including an empty string, and getPurchaseToken() should return that token. A builder with no token set should not return a params object.